The view helper in this code is hard to read and misleading. Its implementation classes for each API level, and the overlay and window-id types it returns, carry short names like rh, qh, kh and uh that say nothing. Several public helpers are named for the wrong thing: setTranslationAlpha and getTranslationAlpha handle transition alpha, resetTransformation clears a saved alpha, invalidateTransform saves one, and copyInverseMatrix maps to local coordinates. Please give all of these names that say what they do, in line with androidx.transition's terms (setTransitionAlpha, getTransitionAlpha, clearSavedAlpha, saveAlpha, transformMatrixToLocal). Behaviour must not change.

Today ViewUtils keeps a static impl of type ViewUtils2 and picks it in a static block. The checks start at the newest level: 29 and up gets rh, 23 gets qh, 22 gets ph, 21 gets oh, 19 gets nh, and anything older gets ViewUtils2. The short names tell a reader nothing. The only hints are the doc comments in the companion file, which call them ViewUtilsApi19 through ViewUtilsApi29, ViewOverlayImpl, ViewOverlayApi18/14 and WindowIdImpl/Api18/Api14. The public wrappers are worse, because they point the wrong way. resetTransformation calls impl.clearSavedAlpha, invalidateTransform calls impl.saveAlpha, and the alpha accessors say "translation" while they delegate to setTransitionAlpha and getTransitionAlpha. copyInverseMatrix calls getMatrixToRoot, and that method only post-translates, so it builds the inverse of the to-root mapping.

I want names that match what each method does and the androidx.transition terms the comments already use. That way the wrapper and the method it calls share a name. The helper base class becomes ViewUtilsBase, and the level classes become ViewUtilsApi19 through ViewUtilsApi29, each extending the one below as today. The overlay types become ViewOverlayImpl, ViewOverlayApi18 and ViewOverlayApi14, and jh.e becomes createFrom. The window-id types become WindowIdImpl, WindowIdApi18 and WindowIdApi14. In the base class, getMatrixFromRoot becomes transformMatrixToGlobal and getMatrixToRoot becomes transformMatrixToLocal, with their recursive calls renamed too, so the wrapper can be transformMatrixToLocal as well. The constant TRANSLATION_ALPHA becomes TRANSITION_ALPHA. While I am in the base class I also use varargs for the reflective setFrame lookup and call, which does the same thing without the throwaway arrays.

I considered keeping the old public names as deprecated forwarders. But they describe the wrong thing, and keeping them alive keeps the confusion, so I rename in place and update every caller instead. Anything that refers to ViewUtils2, the short class names, the old wrapper names, the old constant, or getMatrixFromRoot/getMatrixToRoot has to change with this. I need to search the project for those callers, and ShapePathProvider probably uses some of the same types. The Property's string name "translationAlpha" stays as it is. I don't know whether anything looks the property up by that string, so changing it would be a separate question.

Nothing about the behaviour moves. The version order and bounds stay the same, and the API 18 split for overlays and window ids stays separate from the impl thresholds. Below 18, a detached view still passes its null window token to WindowIdApi14. The alpha Property still sends both get and set through impl.

Tests should check which impl class each SDK level gets, especially at the bounds 19, 21, 22, 23 and 29 and just below 19. They should check that setting and then getting TRANSITION_ALPHA returns the same value. They should also check that transformMatrixToLocal and transformMatrixToGlobal on a nested, scrolled view hierarchy give inverse matrices, just as the old methods did.